The event-handler parameters in the symbol editor actions are named `arg0`, a placeholder that tells readers nothing. Rename them to the conventional `e` so these handlers read like the rest of the code and are easier to maintain. Behaviour must stay exactly the same.

In ASymbolEditorPreviewDialogAction, `actionPerformed` takes `ActionEvent arg0`. The anonymous `ItemListener` on `m_zoomBox` takes `ItemEvent arg0` in `itemStateChanged`. Neither body seems to use the parameter: the listener only calls `updateZoom(getZoomValue().getZoomValue())`. So the name is purely cosmetic. I'm choosing `e` because it is the usual Swing convention. The same cleanup belongs in ASymbolEditorRefreshAction's `actionPerformed`, which just refreshes the designer component.

Renaming a parameter changes no signature, so overrides and listener registration are untouched. The one risk is shadowing. The anonymous listener sits inside a method, and an enclosing parameter or local named `e` would be shadowed by the listener's new `e`, though it would still compile. An enclosing field named `e` would likewise be silently hidden. I still need to check the enclosing scope for any `e` before renaming. No new test is needed, since a clean compile and the existing behaviour cover this.